Job tests for wallet, logistics and car-source screens each carry their own copies of the same helpers: logging in, following started screens, passing results back, clicking list rows. Gather these into one shared base so that every job test uses a single, consistent set of steps.

WalletJobTest and CarScreens each define their own logIn, follow and host. LogisticsOrderTest calls returnResult(edit, order) and clickRow(firstList(...), 0), which are helpers from the wallet base. The login sequence appears almost word for word in both bases, and the media-player setup lives only in CarScreens. I'm moving these steps into ServerTest. That way WalletJobTest keeps just the named-user login (it now calls logIn(phone) and then drain()), the bank picker and toast handling.

The shared versions have new shapes. giveBack takes the receiving screen first and the finishing screen second. clickRow also takes a column index. A generic find(view, RecyclerView.class) replaces firstList. So this test has to switch to giveBack(order, edit) and to clickRow(find(...), 0, 0). The other job tests need the same rewrite. The existing assertions on the address, the date and the car count should still pass after the switch.